FavorSaveCallback, like other parts of the search code, posts its favorite-saved event through an opaque helper, `h8.e.b().e(...)`. A reader cannot tell which bus the event goes to. The event should be posted visibly through EventBus's default instance, so its delivery can be followed and maintained.

In FavorSaveCallback, both success branches build an `IntStringHolder(1)` and hand it to `h8.e.b().e(event)`. After that, each branch posts a `DispatchRunnable` onto `favorBtn`. The name `h8.e` is unclear. Sibling listeners such as PolylineClickHandler, ClickListenerAdapter and SearchResultShareClickListener are moving to `EventBus.getDefault().post(...)`, so this helper is probably a wrapper around the default greenrobot bus. I should still confirm that it does nothing else first, such as switching threads or logging. If it posts to a separate bus instance, subscribers registered on the default bus would start receiving these events, and subscribers on that instance would stop receiving them.

The change is small. I import `org.greenrobot.eventbus.EventBus` and call `post` on the default instance in both branches. The event object, the `getLat()` call, and the button updates stay as they are. I am calling EventBus directly rather than adding a new wrapper, to match the sibling listeners. A test should check that a subscriber registered on the default bus receives `IntStringHolder` once per successful save on each path.